Several test classes each define their own copy of a "today" date string and a helper that writes a paper's edition into the paperData collection, and the copies have drifted apart: different fields, different document ids, one with no pages. Tests should share one way of publishing an edition that matches what the papers' server writes.

Right now HomeFragmentTest, HomeViewModelTest and PageActivityTest each format today as dd/MM/yyyy in their own private val and write paperData documents by hand. HomeFragmentTest's publish writes name, date, publishedAt, totalPages and a single page URL. HomeViewModelTest's version leaves out pages and publishedAt. PageActivityTest skips a helper altogether and uses document ids like "rk" that differ from the "$paperName-$date" form. So each test builds a slightly different document, and a fix to the data shape has to be made in three places.

Because all of these classes already extend AppTest, I'm moving `today` and one `publish` there. It takes paperName, a date defaulting to today, pages defaulting to 8, and pageUrls defaulting to one URL derived from the paper name. PageActivityTest can pass its own drawable URIs, and HomeViewModelTest can pass pages = 6 where it depends on that count. The Firestore, SimpleDateFormat, Date and Locale imports move into AppTest with it, and the subclasses drop their copies. The existing assertions should still hold with the shared data. PageActivityTest's old-edition document now gets a dated id, totalPages 8 and publishedAt, so its today-only ordering check probably still needs a look.